The static accessor that callers use to get a database-loading fragment is named `getHandler()`, which says nothing about fragments and hints at a reused object. Callers should get a fresh fragment each time through a conventionally named factory, so each host attaches its own instance.

Today every caller gets its fragment from `DbLoadFragment.getHandler()`. `DrugLaunchActivity.showDbUpdate` passes it to `FragmentUtils.replaceFragment` on `R.id.launchContent`. Several tests add it to `android.R.id.content` of a freshly built `FragmentActivity` and then wait for `progress_hint` to read `str_db_load_finish`. The name reads like it returns a handler or a shared object. If it does hand back one cached instance, attaching it to a second host would probably fail or carry stale state. I still need to check its body.

I'll rename the factory to `newInstance()`, the usual Android idiom, and make sure it builds a new fragment on every call instead of only renaming a caching getter. Every call site changes with it: the launch activity and each test helper (`MainTabsTest`, `StartChainTest`, `LaunchGuideTest`), plus any other callers a project search turns up. The existing tests already pin the load-to-finished behaviour. A useful extra check is that two calls return distinct instances.